The cooling scan result fragment does not work as a normal fragment. Its view bindings and click handler carry no view ids, so nothing gets bound. Its lifecycle hook, context lookups, arguments, layout-manager calls and event posting all go through members with unclear names such as Q(), a0(), j(), g, w(i), n and c_2.b().f. It should use the standard Fragment, RecyclerView and EventBus APIs so that three things happen. The installed-app list refreshes each time the screen resumes. The cooling button animates the rows away. Listeners then receive the clean event.

Today the fragment overrides Q() and calls its super. It builds AppBean(it, false, 2) entries from PackageUtils.getInstalledPackages(j()), then clears appList and refills it, so repeated calls never duplicate rows. initViews reads "args_auto_cooling" through g?.getBoolean(...)!! and gives the RecyclerView a LinearLayoutManager built from j(). onClickCooling loops from 0 until appList.size + 1. For each index it asks layoutManager.w(i) for a child and slides it left by layoutManager.n with 50 ms staggered delays. When the animator set ends, it clears the list, notifies the adapter and calls c_2.b().f(CleanEvent(1, 0, 2)). The @BindView and @OnClick annotations have no ids, and ButterKnife cannot bind without a resource id.

I'll switch to onResume, requireContext() for the lazy adapter, context elsewhere, arguments, findViewByPosition, width and EventBus.getDefault().post. The ids become 2131231201 for the recycler, 2131231396 for the title and 2131230847 for the cooling button, with @OnClick on that same id. R.id constants would read better, but WifiListFragment, WifiStatusFragment and AccelerateScanResultFragment use literal ids in the same way, and 2131231201 is the recycler id there too. Staying consistent with those fragments seems right, and the NonConstantResourceId suppression is already in place.

The constructors get shorter: AppBean(it) and CleanEvent(1). That only keeps behaviour if AppBean defaults its other parameters to false and 2, and CleanEvent defaults to 0 and 2. I still need to check both constructors. PackageUtils.getInstalledPackages must accept a nullable context now that it receives context, which also needs a look. The loop intentionally goes one past the list size. findViewByPosition returns null for missing or off-screen positions, and those are skipped. The !! on arguments still throws when no arguments are set, as the comment says. The adapter's requireContext() throws if the fragment is detached when the adapter is first touched.

BaseFragment probably has to expose the standard lifecycle for onResume to override cleanly. The sibling fragments get the same cleanup. A test should check four things: calling onResume twice leaves one row per installed package, the three views and the click handler bind to their ids, clicking the button empties the list once the animation ends, and exactly one CleanEvent(1) reaches subscribers on the default EventBus.